Presence checks in the chat settings screen for one-to-one conversations compare the user's status against bare integers: 1 for offline, 2 for away, 3 for busy and 4 for online. Anyone reading the code has to already know this mapping, and a typo or a change to the numbering would go unnoticed. I want these comparisons to read by meaning, using the named presence values, with no change to what the screen shows. The same cleanup belongs in the other screens and adapters that make the same presence checks.

Right now the P2P settings fragment decides between the mobile and desktop status layouts from the device type and a raw status value. The mobile layout is used when the device is mobile and status is not 1, or when status is 1 and hasMobile(user) is true. Inside it, status 4 with a non-empty last ping shows "Online", any other status with a ping shows "Active … ago", and with no ping the label is blank. The desktop branch maps 4, 2, 3 and 1 to "Online", "Away", "Busy" and "Offline". Every one of these is a magic number.

I'll replace each literal with the matching UserPresence constant: ONLINE for 4, IDLE for 2, BUSY for 3, OFFLINE for 1. Each constant needs to hold exactly the integer it replaces, or the screen's behaviour will shift without anyone noticing, so I'll check their definitions first. I'm leaving the strings and the branch structure alone on purpose. This is a readability change only, so the visible output has to stay the same. The existing comments still describe the logic in numeric terms, which is accurate but now reads a little oddly next to the code. Rewriting them can wait.

MemberViewFragment, ChatWindowFragment and OnlineUsersAdapter run the same checks, so I'll convert them too. Otherwise the codebase ends up half migrated. A test should feed each status value, with and without a last ping time and with and without a mobile device, and confirm the labels and layout visibility match the current output.